The bottom sheet for moving a tax to paid, like several other dialogs, builds its view binding through a local helper, BindingViews.findView, instead of the standard lookup from the AndroidX view binding library. Other screens already use different helper names for the same job, so child-view lookup is inconsistent across the code base. The goal is that every hand-built binding finds its child views the same standard way, so the local helpers can eventually go, while each screen binds and fails exactly as it does now.

The bind code in MoveToPaidTaxBottomSheet inflates a layout and then looks up six children in order: confirm button, close image, progress bar, amount text, type text and title text. Before each lookup it records the resource id, and each result is cast to the expected widget type. A null result leaves the run block early, so the recorded id names the first missing view. The lookups go through BindingViews.findView. Sibling dialogs use BindingViews.findChildViewById or ViewBindingLookup.findChildViewById for the same purpose.

I am replacing each call with ViewBindings.findChildViewById<View>(view, id) and keeping the existing nullable casts. That keeps the control flow and the id tracking exactly as they are. Putting the concrete widget type in the generic parameter would also work. Still, using View plus the cast matches the form the other screens are moving to, and it keeps each line's shape unchanged. Once nothing here refers to BindingViews, its import can go, and androidx.viewbinding.ViewBindings needs to be imported. View is probably imported already in this file, but I should confirm that. I also need to check that the viewbinding artifact is on the module's classpath.

The main edge case is a behaviour difference. ViewBindings.findChildViewById looks only among the children, not at the root itself. I still need to confirm that BindingViews.findView did the same. If it also matched the root, a layout whose root carries one of these ids would stop binding. A test should inflate the layout and check that every field binds. It should also check that a missing child ends in the error that names the recorded id.